The team-job test helpers record every screen a test opens and then pause, stop and destroy each one after the test. This teardown is copied across several test bases and adds work to every test. The helpers should stop doing it and simply open screens.

Right now `TeamTestBase.open` builds the activity with `Robolectric.buildActivity(...).setup()` and adds the controller to an `opened` list. An `@After` method, `closeScreens`, reverses that list and runs pause, stop and destroy on each screen. The same block sits in `MoneyTestBase` and `AuthorJobsTest`. `MaterialTestBase` has its own version that calls `close()`, and its class comment says this is for the event bus. I want `open` to just set up the activity and return it. That means deleting the list, the `@After` method and the now-unused imports: `ArrayList`, `Collections`, `List` and `After`.

The others have to change too, or the copies drift apart. In `AuthorJobsTest` I need to keep the `ArrayList` and `List` imports, because other code there still uses them. I also want to quiet the okhttp logger in `AppTestBase`, because its per-request output buries the test report.

The risky part is the event bus. Without the teardown, subscribers from one test may stay registered into the next, probably from the material screens. That needs a look before I rely on Robolectric's own per-test reset. Running the whole suite in one JVM, rather than one class at a time, should show whether leftover screens leak between tests.